The tabbed form binding base class exposes its views under placeholder names: buttonOne, buttonTwo, buttonThree, dropdown and editOne through editFour. Screens that use it cannot tell which field is the company name, promo code, link code, duration or user count, or which button applies, confirms or pays. That invites wiring the wrong view to the wrong logic. The fields and constructor parameters should carry the meaningful names of the views they hold, in line with how the other form bindings are being named. The order in which views are handed over must not change.

Today the abstract class TabsBinding2 holds three AppCompatButton fields, one AutoCompleteTextView and four EditText fields, all with generic names. Its protected constructor takes them positionally: buttonOne, buttonTwo, buttonThree, card, dropdown, then editOne to editFour, followed by containers, tab layout, tabs, labels and the included ToolbarBinding. Each argument is copied straight into the field of the same name. The constructor comment already warns that same-typed neighbours can be swapped without a compile error, and the generic names make that easy to do unnoticed.

What the screen needs is names that say what each view is. The buttons become btnApply, btnConfirm and btnPayNow. The dropdown becomes edtCompanyName. The edits become edtDuration, edtLinkCode, edtPromoCode and edtUsers. I am mapping them by position, not by field declaration order. The first button argument becomes btnApply, the second btnConfirm and the third btnPayNow. The first edit becomes edtDuration, the second edtLinkCode, the third edtPromoCode and the fourth edtUsers. The constructor's parameter slots and types stay exactly where they are, so any subclass that builds this base from a bindings array by index keeps handing the same view to the same slot. Only the name the view lands under changes. I am deliberately not reordering parameters to match declaration order. That would silently shift views between same-typed slots, which is exactly the hazard the comment describes. The sibling bindings, TabbedCardBinding and EditFormBinding3, get the same renaming treatment, so this keeps the family consistent.

The risky part is that the rename is only as correct as the positional mapping. I still need to check the concrete subclass or subclasses of TabsBinding2. I want to confirm that the index each one passes for the first, second and third button and for each edit really is the apply, confirm and pay-now button and the duration, link-code, promo-code and users field in the layout. If a subclass's view-id table lists them in another order, the new names would lie. The other fields, containerOne, containerTwo, tabLayout, the tabs, the labels and includedBinding, are untouched.

Beyond this file, every activity or fragment that reads buttonOne, dropdown, editThree and so on through this binding will stop compiling. Each one has to move to the new names, and the compiler will find them all. Any data-binding expressions in layout XML that refer to these fields probably need the same look. The class and constructor comments should still read sensibly after the rename.

A test should inflate or construct a concrete subclass and assert that each renamed field holds the view with the matching id. For example, edtPromoCode should be the promo-code input and btnPayNow the pay-now button. That pins the positional mapping so a future reorder of same-typed arguments fails loudly.